When a player's key handling is unhooked from an Activity, the window callback installed to intercept key events stays on the window. It just passes events through with no managers behind it. The window should get its original callback back after teardown, so no leftover layer sits between the window and the Activity. If other code has since replaced or wrapped the interceptor, their callback must not be clobbered.

Today the install path in KeyHacker reads the window's current callback and, if it is non-null, calls window.setCallback with an anonymous Window.Callback. That proxy routes key events to the AttachPlayManagers and delegates everything else to the captured callback. The teardown path clears the managers list and removes the activity from mActivityHackInfo, and that is all. Its comment says the proxy, if still installed, simply passes events through. So the teardown path never removes the proxy, because KeyHacker keeps no reference to it or to the callback it wrapped.

I'll assign the proxy to a local, install it, and record the pair (original, proxy) in a new map keyed by Activity, set up in the constructor next to mActivityHackInfo. On teardown I remove that entry. I restore the original only if activity.getWindow().getCallback() is still identical to my proxy. If someone called setCallback after me, they may hold my proxy as their delegate, and restoring would drop their layer. In that case I leave things alone, and the empty manager list still makes the proxy a pass-through. I'll update the comment to say this. Storing a two-element array is crude but keeps the change local.

Edge cases: when the window had no callback, nothing is installed or recorded, so teardown finds no entry. A second install for the same activity would overwrite the recorded pair; whether that can happen needs a look at the callers. Tests should check that after teardown the window's callback is the original object. They should also check that a callback set by other code after install survives teardown untouched.